Several local variable names in the client rendering and input code are unclear or misleading. In the keybind polling code, the window handle is called `windowObj`, which adds a noise suffix. Other classes have similar cases. We want names that say what each value is, so the code reads clearly, with no change in behaviour.

In the `LyricsKeybinds` tick handler, I take `client.getWindow()` into a local named `windowObj`. That local is null-checked together with `shouldProcessKeys`, then passed to `InputConstants.isKeyDown` for key codes 265, 264, 263, 262 and 92 inside a try block that ignores any Throwable. The "Obj" suffix tells the reader nothing, because `var` already hides the type and the value is plainly the window. I rename it to `window`. It is a pure rename. The null check, the `shouldProcessKeys` guard, the key codes and the swallow-on-failure behaviour all stay as they are, so flags that were not yet read still stay false when polling throws.

The same cleanup goes through the other renderers in one sweep. `cs` becomes `levelState`, `gg` becomes `g`, `fallbackOutStart` becomes `slideOutStart`, `XOffset`/`YOffset` become lower camel case, `singleLineHeight` becomes `panelHeight`, and `addonAccent` becomes `accentColor`. In each place the old name either misdescribed the value or broke Java naming style. I only need to check that no new name shadows a field or another local in the same scope. Beyond compiling cleanly and keeping existing behaviour, there is nothing new for a test to pin down.